The analytics helper names in HexinCBASUtil are confusing: several read alike but record different kinds of event. The helpers should be renamed so each name says what it reports, like a jump to a frame. Every caller, including this indicator switch dialog, should move to the new names. What gets reported must not change.

Today the dialog calls HexinCBASUtil.sendFrameCbas twice. The first call comes after the setting container's click listener is wired, with ZBPT_FORMAT and frame 2804. The second comes after gotoTechFrame, with the K-line or fenshi setting format and frame 20004. Both pass false. Each records a jump to a frame, but sendFrameCbas does not say so. Across the project the helpers are being renamed together: sendFrameCbas becomes sendFrameGotoCbas, sendJumpCbas with stock info becomes sendGotoCbasWithStockInfo, and sendPageCbas becomes sendJumpCbas.

Although the name sendJumpCbas is reused with a different parameter list, I could keep the old names as deprecated aliases. Mixed old and new callers would not be ambiguous. Even so, every caller moves in one pass, and here that means only renaming both call sites. The keys, frame ids and flag stay exactly as they are. I still need to check that the renamed util method behaves like the old one. A test should pin down that wiring the setting container and opening the tech setting still report the same formatted key with 2804 and 20004.